On the new to-do task list screen, ticking a task's checkbox does nothing. No status change ever reaches the server. The same checkbox works on the task schedule list, where ticking an unfinished task marks it finished. Users expect the box to behave the same way on both screens. Today a task they ticked stays unfinished on the server, and their work is quietly lost. Ticking a task on the to-do list should finish it on the server, and ticking a finished task should reopen it.

The row adapter, TaskListAdapter2, holds the checkbox logic in toggleStatus. It works out the new status: 2 becomes 1, and anything else becomes 2. It then sends the change only when its context is a TaskScheduleList, by calling changeTaskStatus on that list. When the host is TaskListNew, the instanceof check fails. Nothing is sent and no error appears, so the tick is dropped silently.

The smallest fix that fits the existing pattern is a second branch in toggleStatus for TaskListNew. It passes the same arguments: task, id, new status, position, the adapter and the checkbox. TaskListNew then needs a changeTaskStatus with the same shape, and that method has to exist or be added. It should probably post to the change-status action and update the row as the schedule list does. A shared interface would be cleaner, but keeping the two explicit branches matches how the code already reads. I also update the comment on toggleStatus so it names both hosts.

For the test, I stub the to-do action with one task whose status is 1. I build the activity and wait for the load. The list is grouped: the first item is a header, the overdue group in this data, and its group has to be opened with a click before the task row appears at position 1. I click that row's task_checkbox, wait for the change-status request, and assert that it carries taskId 7 and status 2. That pins both the id and the 1 to 2 direction.